In the home category dialog, moving a section between the available and shown lists refers to the adapter's list under a name that probably does not match the list the adapter displays. Moving a section should append it to the shown list and update the display correctly.

When a section moves into the available list, the code adds `homeSection` to `songAdapter2.items`. It then takes `items.size() - 1` as the new index and calls `notifyItemRangeInserted` for one item. The move from the available side also calls `indexOf` on `songAdapter22.items`. I think the adapter keeps its rows in a field called `songs`, so `items` is probably stale or not the list the adapter renders. In that case the build fails, or the notify index does not match what is on screen. I will point both places at `songs` so the list that changes, the index that is computed and the list that is drawn are all the same. I could add an `items` alias to the adapter instead, but that adds a second name for one list, so I keep this fix to the callback.

Edge cases: when `indexOf` gives -1, nothing should move, as the comment says. When the available list is empty, the appended section lands at index 0. A test should move a section and check three things: it ends up last in the available `songs`, the insert notification uses `songs.size() - 1` with a count of 1, and it is found in, and taken from, the available `songs`.